The forgot-password screen refers to its title, captcha text and captcha input by view IDs that do not match the names its layout uses, so the screen's fields cannot be bound reliably. Point those references at the screen's actual IDs so the screen opens with title and captcha working.

ForgotPasswordActivity binds titleForgotPassword, textCaptcha and editCaptcha through @BindView to R.id.titleForgotPassword, R.id.textCaptcha and R.id.editCaptcha. The layout probably declares these views as title_forgot_pwd, forgot_pwd_captcha and forgot_pwd_edit_captcha, so the annotations point at the wrong IDs. That can fail the build if the old IDs are gone, or cause a missing-view failure at bind time. LoginActivity and ActivitySetting have the same drift, and their annotations are being aligned with the IDs their binding code already uses. I still need to check whether ForgotPasswordActivity's generated binding class names the same IDs.

I am changing the annotation arguments and leaving the layout alone. The layout IDs are already referenced elsewhere, and the screen-prefixed captcha IDs keep this screen apart from the login screen's captcha. Field names stay the same, so submit() and the captcha logic keep working unchanged. A test should launch the activity and assert that all three fields are non-null and that the captcha text appears.